When the pre-order screen opens without a selected request in its intent, it calls back-navigation but keeps running setup as though a request existed. That risks crashes during creation and again during teardown. The screen should close cleanly when no request is supplied, and closing should never fail. The id of the active request should also be recorded when one is supplied.

In onCreate, when the intent lacks a non-null "selectedRequest" parcelable, the code adds a Sentry breadcrumb and calls super.onBackPressed(). The existing comment admits that execution carries on afterwards. It goes on into ThemeHelper.apply, setContentView and the rest of setup with request still null, so anything that dereferences it can fail. Later, onDestroy calls unregisterReceiver(orderReceiver) with no check. If setup was skipped or cut short, orderReceiver is probably never registered, and that call can throw. My fix is to return straight after super.onBackPressed() and update the comment to match. I keep super rather than this class's own override, because per the comment the override would open NavigationActivity. In onDestroy I guard the unregister with a null check on orderReceiver.

Separately, when a request is present I store request.getRequestId() into activeRequestId. That field's declaration and its users elsewhere in the class still need a look. A test should start the activity with no extra and check that it finishes, and that it is destroyed without an exception.